Some wind readings come back with no proper label. A direction of 270° is not shown as west wind. Directions that fall between two band edges, such as 56.255°, and speeds between whole numbers, such as 5.5, miss every range. Every direction and speed the API returns should map to exactly one direction name and one force level, with no gaps.

Today `getWindOri` compares the raw double against bands written to two decimal places: 11.26–56.25, then 56.26–78.75, and so on. Any value with more precision that lands between one band's upper edge and the next band's lower edge, such as 56.255, matches no band and falls through to the final branch. The west band also stops at 258.75, while the north-west band starts at 281.26. That leaves the whole range from about 258.76 to 281.25 uncovered, including due west at 270. `getWindSpeed` has the same problem: its bands are whole numbers (1–5, 6–11, …), so 5.5 fits none of them.

I'd rather not rewrite every bound as a half-open comparison. Instead I normalise the input to the precision the tables already use. Direction gets rounded to two decimals with `Math.round(ori * 100) / 100.0`, and speed gets rounded to the nearest integer. Then I widen the west band to 281.25 so it meets north-west. The bounds stay readable and match the published tables. Rounding goes half-up, so 5.5 becomes 6 and 56.255 is meant to become 56.26.

Binary floating point could nudge a value like 56.255 the wrong way, so a test should pin it down. It should check 270.0 → 西风, 56.255 → 东风 and 5.5 → 2级. Callers such as `getWindOriSpeed` don't need to change.